On the baby memories screen, tapping Yes in the delete confirmation dialog should send the selected memories through the presenter's uploadMemories flow rather than the fragment's own handling. Discard or back should still just close the dialog and leave the selection as it was.

Right now the Yes button in the dialog built by MemoryClickListener calls fragment.deleteSelectedMemories(selectedMemories). The Discard button and back only dismiss the dialog. trackMemoryDeleteClick fires when the dialog is built, before the user chooses. The request is to have Yes hand the same selectedMemories to fragment.presenter.uploadMemories instead. I am making a one-call swap rather than changing the fragment method, so the presenter owns this path. The dialog wiring and the analytics call stay as they are.

I still need to check three things. First, that uploadMemories accepts the same collection type. Second, whatever follow-up deleteSelectedMemories did, such as clearing the selection or refreshing the list, which probably now has to come from the presenter side. Third, the nearby comment, which says deletion happens only on Yes and may need rewording once I know what uploadMemories does with the selection. A test should confirm three things: Yes calls presenter.uploadMemories exactly once with the same list, Discard calls nothing, and the analytics event fires once either way.